The EU consent dialog setup in the splash screen is cluttered with explicit casts on every view lookup, such as the text labels and the button rows. The IDE and lint flag each one as a redundant cast, which makes this block noisy to read and hides real warnings among many trivial ones. I want these lookups written without the needless casts. The dialog must look and behave exactly as it does now, with the same views, fonts, text and click handling. The same cleanup is being done across other screens so the codebase reads consistently.

Right now the consent dialog method in SplashScreenActivity inflates eu_consent_custom into eu_consent_dialog. It then fetches nine TextViews (app name, care text, ask-continue, description, and the learn more, continue, irrelevant, remove ads and exit labels) and four RelativeLayouts (continue, irrelevant, remove ads, exit). Each one comes from eu_consent_dialog.findViewById with an explicit (TextView) or (RelativeLayout) cast in front. After that it applies roboto_font_type to the text views and wires up the layouts. The logic is fine. The casts are just dead weight.

The reason they are redundant is that findViewById on Dialog, like the one on the activity, is probably declared generically as returning a type parameter bounded by View. The compiler then infers the target type from the declared local variable. Since every local here is already typed as TextView or RelativeLayout, the cast adds nothing, and lint reports it as a redundant cast. Thirteen near-identical warnings in one method drown out anything meaningful, so removing them improves the signal.

I am choosing to drop the casts and keep the typed locals. The alternative would be to collapse lookups into inline cast-and-call expressions, which is the style ConstantMethod uses for its setText calls. That would change the structure of the method and make the font-setting lines harder to scan. Keeping named variables keeps the method shape identical and makes this purely a mechanical cleanup. The generic return is also how the platform API is meant to be used now, so new code written next to this will match.

On edge cases, behavior does not change. With generic inference the compiler still inserts a checkcast at the call site. If the layout ever declared one of these ids as a different view type, the failure would still be a ClassCastException at runtime, exactly as with the explicit cast. A missing id still yields null, and the following setTypeface or listener call would fail the same way it does today. I should check that the project's compile SDK and AppCompat version really provide the generic signature on Dialog.findViewById. If not, removing the casts would not compile. Given that other files get the same treatment on Dialog as well, that is probably already the case.

The same cleanup goes elsewhere for consistency. That includes the learn more lookup in ConstantMethod and the activity lookups in QRCodeEmailGanratedResultActivity, StartActivity and HistoryActivity. In StartActivity there is also the odd (long) 1000.0 for jumpTimeMillis, which can simply be the integer literal 1000 with the same value. Other screens may have the same pattern and are worth sweeping while I am at it. I will not touch any logic, strings or layouts in this pass, including the existing typo in the description text.

A test only needs to pin down that nothing changes. The project must still compile, and lint should no longer report redundant casts in this method. When the consent dialog opens from the splash screen, all labels should show with the Roboto typeface and the computed description text. Each of the four rows should still trigger its existing action, and the cancelable flag should still be honoured.